The end-of-day steps live only inside the end-of-day test's closeTheDay helper: run the clock to closing, put takings in the till, and send the waiting tables away. The new tests for Continue, the bonus day and the finale need those same steps. They should be shared so every test closes a day the same way.

Right now closeTheDay in the end-of-day test does everything inline. It ticks Day.game until segmentIndex reaches segmentCount and travelCount reaches timeRemaining, then ticks once more. It sets player.points, fires at the bin, and sets every table's timeLeft to 1. Then it ticks 2, asserts panel state 8, and ticks 40 more. The tests for Continue, the bonus day and the last day each need to reach closing time and then leave with takings. Copying that loop into each of them would let the tests drift apart.

So I'll move the two phases into Day as toClosingTime and leave(points). leave runs all 42 ticks at once, because the other tests need the results screen settled. That means the state-8 check in this test now comes after the 40 extra ticks, not after 2, so I need to confirm the panel is still in state 8 then. Setting points after the bin fire rather than before should be harmless, but I'll check the test still passes.